The deprecated static inflate overloads in the generated data-binding classes cast the result of inflateInternal to the binding type. That type is already fixed by the explicit type argument, so the cast is redundant and only adds warnings and clutter. The methods should return the value directly, with the same behavior.

Both deprecated inflate overloads in ItemTechoTemplateCategoryBinding call ViewDataBinding.<ItemTechoTemplateCategoryBinding>inflateInternal and then cast the result to ItemTechoTemplateCategoryBinding. The type witness already makes the call's static return type ItemTechoTemplateCategoryBinding. The cast changes nothing at runtime and only draws redundant-cast warnings. I drop the cast and keep the explicit type argument. Removing the witness instead would rely on inference from the return context, which probably works as well. Keeping it makes the intended type obvious and matches the other binding classes. The layout id, the root or null, attachToRoot or false, and the bindingComponent arguments stay exactly as they are.

The same cleanup runs across other binding classes: DialogAdBinding, DialogAdConfirmBinding and the text-format layouts. It also covers needless (boolean) casts on false literals in some Impl classes. Behavior does not change, so a test only needs to confirm that the code still compiles and that inflate still returns a non-null binding of the right type for this layout.